On the following list, tapping unfollow on a row after another row has been removed can unfollow the wrong user. It can also index past the end of the list and crash. Each tap should act on the row the user actually tapped. If that row is already gone, the tap should do nothing.

In MultiActionClickListener, the case 1 branch reads the position captured when the row was bound. It uses that value directly to index followingAdapter.items and get dest_id, and the same value goes into UnfollowCallback2. The comment above case 0 says so openly: only type 0 has a bounds check. If a removal happens between the bind and the click, that stored index now points at a different row or past the end. The bind-time position is the cause. A bounds check alone would stop the crash but would still unfollow the wrong person. So I'm taking followingHolder.getAdapterPosition() at click time instead, since the holder is already at hand. If it returns a negative value, the row is gone and I return without doing anything.

I'll update the comment to say types 0 and 1 are checked and type 2 still isn't. The callback is a second risk. Another response can move the row before this one arrives, so UnfollowCallback2 probably needs to find its item again, the way UnfollowCallback now does with indexOf. I still need to check that. A test should remove one row, then tap unfollow on a row below it, and assert that the correct dest_id is sent. Tapping a row that has already been removed should send nothing.